PillButton does not work cleanly with the action-row colour values: those values come back as raw Long numbers instead of Compose colours, and the default icon tint relies on an unclear accessor. The outlined border and icon tints should read ordinary Compose colours, so the button builds and draws consistently.

Today the outlined border in PillButton takes `color.enabledColor` or `color.disabledColor` depending on `enabled`. The leading and trailing icons fall back to `buttonColors.d()` when no tint is passed, and it is unclear what that call returns. The colour interface, ColourValues, only exposes getter functions that return Long, which Compose cannot use directly as a border or tint colour. I am changing ColourValues to expose `containerColour` and `contentColour` as Compose `Color` properties rather than wrapping every Long at the call site. The border then uses `containerColour` when enabled and `contentColour` when disabled.

For the icons, the default tint becomes `buttonColors.contentColor`, so the fallback is probably the button's own content colour rather than something opaque. Every other implementer and caller of ColourValues needs updating to the property form. Its doc comment still describes Long values and needs a look. A test should pin the border colour for both enabled states, and check that icons without an explicit tint use the button content colour.